The Start runner only opens the app and prints the first screen. I want to replay a short list of user actions after start-up (taps, swipes, back, waits) and see the screen they lead to. The tests also share touch gestures, so each test should stop keeping its own copy.

Right now the swipe gestures are static helpers in ViewsTest. swipeLeft and swipeRight each dispatch a DOWN, eight MOVEs and an UP at fixed x values. RecordingTest, DrawerTest, ReadingTest, VideoTest and PageElementsTest use that test class only to turn a page. Taps are written out separately in PageElementsTest and VideoTest, and the Start runner would need the same gestures for its action list.

I'll move these into AppHost as a single swipe(view, fromX, toX) and a tap. A swipe left then becomes swipe(pager, 900, 100), and a swipe right becomes swipe(pager, 100, 900). Then Start can reuse them, and the test classes stop depending on each other. The ViewsTest import drops out of RecordingTest, and its page turn in resetAsksFirst… becomes an AppHost.swipe call. The existing assertions, such as the page number after turning and the scroll-disabled pager staying at 0, should still hold. They are how I check that the new helper matches the old gesture.